ExpandableWidget and its ExpandArrow expose methods with meaningless one-letter names: c, g and ac. Callers in leaderboard views, dropdowns, crew missions and event descriptions cannot tell what these calls do without reading the implementation. The methods should have descriptive names, with behaviour unchanged.

In the arrow class, c(expanded, animate) stores the state and calls onStateChanged. g(expanded) is the non-animated shortcut that forwards to c with false. On ExpandableWidget, ac() calls flip(animate) to toggle between expanded and collapsed. The Javadoc already describes each one, so the names should say the same thing. I'll call both arrow methods showState, overloaded by arity, because one is only a convenience form of the other. ac becomes toggleAnimated, because it flips using the widget's animate setting.

This is a pure rename, so nothing should change at runtime. The internal call from the state-change handler to indicator.c has to move to the new name. So does every external caller: Dropdown, CrewMissionPage, both leaderboard views, LeaderboardEventFactory and EventDescriptionFactory. Other single-letter calls such as e, d and g on tables stay as they are, though config.a in EventDescriptionFactory becomes addTitle. A compile across the project is the real check. A quick test can confirm that showState(true) leaves the arrow expanded without animating.